When a promo code is submitted, the progress spinner stays on screen after the server answers, whether the call succeeds or fails. The user is left looking at a stuck dialog. The spinner should close as soon as the response arrives, in both cases.

In PromoSubmitCallback, both onSuccess and onError begin by calling UiHelper.breadcrumb with a tag ("PromoFrag1" or "PromoFrag2"). That call only records a marker. Nothing in either path closes the progress dialog shown while the promo request is running, so the dialog stays open after the response. The cards handler and the fare estimate callback use the same breadcrumb pattern at the same points, so I am fixing them together. My plan is to call UiHelper.hideProgressDialog with the same tag in place of breadcrumb. I assume it still records the tag as it dismisses, but I need to check that helper.

Each callback has its own way out, and each one needs the call. In the promo callback that means success and error. In CardsResponseHandler it means all three places that refresh the card list. In the fare estimate callback it goes in onComplete, after super.onComplete(). Putting the call first in the promo callback keeps it ahead of the JSON parsing inside the try block, so the dialog is hidden even if parsing throws. I should also check that hideProgressDialog does nothing harmful when no dialog is showing. A test should submit a good promo code and a bad one, and confirm the dialog is gone in both cases and that the "Invalid Promo Code" toast still shows on error.